Service creation code throughout the provider layer still casts what `SERVICE_TYPE_SELECTOR.createServiceDescription(...)` and `createService(...)` return, even though those calls now hand back the right types. The casts are clutter and compiler noise. Remove them so the selector-building code in the fix-selection hierarchy reads cleanly, with no change in behaviour.

In the fix-selection hierarchy, any characteristic name other than the special ones builds a temporary selector. The code takes a description from `IProviderSelector.SERVICE_TYPE_SELECTOR.createServiceDescription(getApplication())` and casts it to `IProviderSelectorServiceDescription`. It copies over the system alias and due date when the base service has them. It then casts `tmp.createService(...)` to `IProviderSelector`. The service type and description are probably generic now, typed on their description and service. If so, both casts are redundant, and the other call sites being cleaned the same way point to that. The fix is to drop the casts rather than add suppressions or helper methods.

The typing has to be right, or dropping the casts won't compile. So I still need to confirm that `SERVICE_TYPE_SELECTOR`'s declared parameters yield exactly `IProviderSelectorServiceDescription` and `IProviderSelector`. The `instanceof` casts on `baseService` must stay, because they narrow a value whose declared type may lack those methods. Runtime behaviour is unchanged, including the null check on `tempIoSelector`. A clean compile and the existing hierarchy tests are enough verification.